The history screen's content view still depends on the old view-binding and inflation helpers from the `binding`, `viewextensions` and `viewutils` packages. It also still uses the old setter-style callbacks on the bottom navigation bar and on the empty-history view. Other profile screens are moving to the app's own view-lookup and inflation extensions, and this view should move with them so the legacy helpers can eventually go away.

The screen must behave exactly as it does today:
- the same views are looked up lazily by the same ids;
- tapping a tab with no tab handler set still throws;
- the duplicate-accounts link is still wired through to the empty-history view.

Today `HistoryContentView` inflates `R.layout.view_history` through `inflateViewFromResource`. It resolves its children through delegates. `backNavigation` uses `bindViewById`, because it is typed as the `BackNavigable` interface rather than a View subclass. Everything else uses `bindView`. The init block registers a tab listener with `setOnTabSelectedListener`. That listener calls `onNavigationTabClick`, and the elvis falls back to throwing `IllegalArgumentException("onNavigationTabClick not set")` when the handler is null. `setOnDuplicateAccountsCtaLinkClick` forwards to `emptyHistoryView.setOnDuplicateAccountCtaClick`. The need is migration rather than a bug: the legacy helper packages are being retired across the profile views, so this file has to stop importing them.

For the plain View-typed fields I use `findViewLazily`, the replacement for `bindView`. `backNavigation` needs the cast-to-interface variant, `lazyFindAndCastView`, since a plain typed lookup cannot return an interface type that isn't a View. A sibling profile view writes `lazy { findViewById(...) as BackNavigable }` by hand, but the delegate keeps this file consistent with its other properties and with the contribution view, which makes the same swap. Inflation becomes `inflate2`.

Beyond the imports, two call sites change:
- `BottomNavigationBar` now takes its listener through the `onTabSelectedListener` property instead of a setter method.
- `EmptyHistoryView` exposes `onDuplicateAccountCtaClick` as a property, so the forwarding becomes an assignment.

Both depend on those widgets having been converted elsewhere, and I need to confirm the property types accept the same lambda shapes, including a nullable `(() -> Unit)?` for the CTA. I also need to check how `findViewLazily` handles a missing id. If it fails where `bindView` did not, a layout that lacks one of these ids would now surface differently.

Ordering needs care. The delegates are lazy, so they must not resolve before `inflate2` runs. The init block touches `bottomNavigationBar` only after inflating, and that ordering is unchanged. The listener lambda still reads `onNavigationTabClick` at tap time, so a handler assigned after construction still works.

A test should pin down three things:
- Inflating the view resolves every exposed property without a cast failure.
- Selecting a tab with `onNavigationTabClick` unset throws `IllegalArgumentException`, and with it set, the selected tab is delivered to it.
- Calling `setOnDuplicateAccountsCtaLinkClick` with a listener, and then with null, is reflected on the empty-history view.